The model classes in the DAO model package are bloated with multi-line getters and setters and one-line class comments that add nothing. ChannelConfig should read as compactly as its siblings, while keeping exactly the same fields and accessor behaviour so nothing that maps or uses it breaks.

ChannelConfig extends BaseModel and holds id, channelId and content. Each field has a plain getter and setter spread over three lines. setContent trims the value and keeps null as null. The class comment only repeats the class name. Across the package, some models have exactly the same columns as another, and those can simply subclass it, as AtinQttnEngaged does with AtinQttnCache. ChannelConfig has no such twin: its channelId sets it apart from the quotation-keyed classes. So the only useful change here is to collapse each accessor onto one line and drop the redundant comment.

The class name, field names and accessor signatures stay the same. Any mapper or caller that relies on the bean properties probably needs no change, though that is worth a quick check. The trimming rule must survive intact. A test should pin down that setContent(" x ") yields "x" and that null stays null. It should also confirm that id and channelId round-trip unchanged.